IMGuideService still reaches into the old CommonUtil helper in com.zalvafen.vhealth.utils for empty-string checks, the fallback city name and its preferences store. The rest of the app is being moved onto the MethodUtil helper set, one file at a time, and this service is among the remaining users. Keeping two parallel helper classes for the same basic jobs makes behaviour drift likely and blocks retiring CommonUtil. The service should rely only on the consolidated helpers, with the address fallback, text-message handling and preference loading working as before.

The service calls CommonUtil in three places. When it builds the location JSON, it reads LOCATIONADDRESS from appPrefs. If that value is empty, it puts CommonUtil.getDeviceAddress(appPrefs) under "address". In the incoming-message handler, a "text" message becomes a ChatMessage only when its content is not empty. In onStartCommand, appPrefs comes from CommonUtil.getPreferences(this). Other activities are already being moved to MethodUtil equivalents: isStringEmpty, isStringNotEmpty, toast and startActivityWithData. This service is one of the leftovers.

I map each call directly. isEmpty becomes MethodUtil.isStringEmpty. getPreferences becomes MethodUtil.getSpUtil. The address fallback becomes MethodUtil.getDefaultCityName(appPrefs). Then I swap the CommonUtil import for MethodUtil. I keep all the control flow as it is, so only the helpers change. The fallback is the part I'm least sure of: the old name says "device address" and the new one says "default city name". I still need to check that getDefaultCityName reads the same preference key and returns the same kind of string. isStringEmpty should probably treat null the same way CommonUtil.isEmpty did, because address can be null from missing prefs. getSpUtil has to return the same type, or an assignable one, as the appPrefs field, which also still needs a look.

For tests, I'd cover three cases. An empty or missing LOCATIONADDRESS should still produce the fallback address, and a stored one should pass through unchanged. An empty text message should be dropped, and a non-empty one should produce a ChatMessage with direction 0. Preferences should load in onStartCommand without errors.